When a conversation starts from a product details screen, the product context sent with it shows the currency as a raw numeric ID instead of a readable currency name. Recipients see something meaningless like "3" next to the price, so it should show the proper currency name.

Right now the productContext map for the conversation metadata fills "currency" by joining an empty string to product.getCurrencyId(). That sends the internal ID as text. Whatever renders the product card on the other side then shows that number beside the price, which tells the user nothing. The name, price and image are already display-ready values, so currency is the one field still carrying an internal code.

There is a helper, AppUtils.getCurrencyName in app.media2, that maps a currency ID to its name. I'll import it and use it here rather than writing a lookup inside the activity, so the mapping lives in one place. I still need to check what that helper returns for an unknown or missing ID, since the product may lack one. I'd also like a test that builds the metadata for a product with a known currency ID and pins that "currency" holds the name, not the ID digits.